The view model behind the tag details dialog is called TagDetailViewModel3. That numeric name says nothing about what the class does and is easy to mix up with the neighbouring TagDetailViewModel4 and TagDetailViewModel5. Give it a name that matches TagDetailsDialogFragment, and keep every binding, factory and injection site compiling and behaving the same.

TagDetailsDialogFragment gets its view model through viewModels<TagDetailViewModel3>(). The layout bindings (TagStatusBinding, LargeLayoutBinding, and this LocationBannerBinding subclass) type their viewModel field and setViewModel parameter with that class. Dagger registers it under TagDetailViewModel3.class, with ApplicationVirtualBoundaryViewModelFactory as the factory. The suffix "3" tells a reader nothing. Naming the class after the dialog it serves fixes that. I am only renaming it: no merge and no restructure, so constructor parameters and behaviour stay as they are.

Every reference has to move together. Here that means the import and the setViewModel override. It also means the abstract parents, the factory's Factory type, newInstance and get, and the DaggerAppComponent provider field and its map key. If the map key is missed, DaggerAppComponent fails to compile. Anything else that still mentions TagDetailViewModel3 needs a search, probably XML data-binding variables in particular. The factory keeps its unclear name. A test should check that the dialog fragment resolves the renamed view model and can bind it.